ObserveOnFlowable and the other Flowable operators declare subscribeActual with a parameter of reactive.ReactiveSubscriber, not org.reactivestreams.Subscriber. So these overrides do not line up with the Subscriber-based signature that the log text and thrown messages name. They should override the standard signature so that these classes match the Flowable contract they claim.

Right now ObserveOnFlowable.subscribeActual takes a ReactiveSubscriber imported from a package named reactive. That type's purpose is unclear. The log and exception text both name the expected method as void subscribeActual(org.reactivestreams.Subscriber), so the declared parameter type disagrees with that signature. With @Override on it, the override probably only resolves if the superclass also uses ReactiveSubscriber. That ties the class to a type the rest of the io.reactivex code probably does not use.

I'll swap the import for org.reactivestreams.Subscriber and change the parameter type. The body stays as it is: it logs, then throws RuntimeException. I won't add an adapter or a bridging overload. That would leave two signatures and hide the mismatch. The same swap is needed in the sibling operators, including MaybeConcatArray, FlowableCreate, FlowableRange and FlowableSerialized. FlowableSerialized also needs to extend AbstractFlowableWithUpstream instead of a_2. A compile check should confirm that every @Override resolves against the Subscriber-typed superclass method.